The title screen, like the game's dialogs and other screens, still casts every view it looks up: `(Button) findViewById(...)`, `(ImageButton)`, `(TextView)`, `(AdView)`. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw "redundant cast" lint warnings. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In TitleActivity's setup, the fields mAdView, buttonSurvival, buttonBeFast, buttonChallenges, buttonTraining, buttonHighscores, buttonConfiguration and textViewToPlay each get their view through an explicit cast on findViewById. With the current SDK, findViewById is declared with a type parameter (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. The casts add nothing, and lint flags them. The same pattern shows up across the pause, end and challenge dialogs and in ChallengeSelectActivity, so I'm cleaning all of them in one pass rather than leaving the code inconsistent.

Dropping a cast doesn't change what happens at runtime. The erased generic still does a checked cast on assignment, so a mismatched layout type still fails in the same way. This only compiles if the project builds against API 26 or later, where the generic signature exists; I should confirm the compile SDK and support-library versions. The field declarations keep their concrete types, which is what drives the inference. Lookups that aren't assigned directly to a typed field, such as those passed into a method or chained, would still need an explicit type and should stay as they are. There's no new behaviour to test. A successful build and launching the title screen with its fonts and ads is enough to confirm nothing regressed.